The frame decoding task reaches into the detector through single-letter members (`b`, `a`, `d`), so it is hard to tell which value is the supported format set, which call binarizes the image, and which object is the reader. Give these members descriptive names so the decode path can be read and maintained. Decoding behaviour must stay exactly as it is.

Right now `decodeFrame` checks `imageProxy.format` against `detector.b` and requires three planes. It then wraps `detector.a(source)` in a `BinaryImage`. It calls `detector.d.configure(null)` when `detector.d.decoders` is null, and finally decodes through `detector.d`. Reading the call sites, `b` is the set of supported formats, `a` turns the luminance source into a binarizer, and `d` is the lazily configured reader. I'm renaming them on the detector to `supportedFormats`, `binarize` and `reader`. A plain rename is the right scope because it leaves the control flow alone. I'm also renaming the local `requireNonNull` to `text`, since it is named after the call it holds rather than the value.

The detector class and any other users of those members have to be renamed at the same time, or the build breaks. I still need to search for every other call site. Nothing about the logic changes. The lazy `configure(null)`, the `Failure(2)` path, and the mapping of an unmapped format to `Empty` all stay as they are. Existing decode tests should pass untouched. One worth keeping or adding feeds a frame with an unmapped format and pins down that the result is `Empty`.